The save dialog's click listener holds a reference named `titleRef`, but what it carries is the path of the photo the user picked, not a title. The misleading name makes the save flow hard to follow. It should be named for what it holds, with no change in behaviour.

Today `SaveClickListener` takes a `Ref.ObjectRef<String?>` called `titleRef` and passes it, unchanged, to `SaveAlbumAction` when the save task succeeds. The same reference is filled by `PhotoSelectedCallback`, which writes `photos[0].compressPath` into it. So it is a selected image path, not a title. That is especially confusing here because the listener's own doc comment talks about an empty title blocking the save, and that refers to something else entirely. `SaveDialogConfigAction` already calls this reference `imagePath`, so I'm adopting that name instead of inventing another one.

This is a pure rename of the constructor property and its single use. The reference object itself and the order of arguments to `SaveAlbumAction` stay the same. `PhotoSelectedCallback` gets the same rename, including its comment, so the name matches across the chain. `SaveAlbumAction`'s parameter name probably deserves a look too. Since behaviour does not change, the useful check is simply that the project still compiles and that a picked photo's path still reaches `SaveAlbumAction` on save.